In the supplier-creation screen, the date picker callback and the category chooser result handler cast list items to CustomAttrs even though the lists already hold that type. The casts are redundant noise that draw IDE warnings and hide the real typing. They should go, with no change in behaviour.

Two places pull a CustomAttrs out of a list. In the onDateSet callback, mList.get(position) fills in inputStr as year, month plus one and day. In the result handler, when resultCode is 5414, mInfoList.get(position) takes choiseId and inputStr from the "projectId" and "projectName" extras and is then stored back with set. Both reads carry an explicit (CustomAttrs) cast. If the lists are declared with CustomAttrs as their element type, which the typed set call probably means for mInfoList, the cast does nothing. I still need to confirm both declarations, because if either list is raw or has a wider element type, taking out the cast will fail to compile.

So I drop the two casts and change nothing else. I leave alone the mutate-then-set pattern, the unpadded date format and the 5414 check. Nothing changes at runtime, so no new test applies. It is enough that the file compiles and that picking a date or a category still fills in the field.